Our scheduler helper in `com.cyvator.core.switchmaps` is called `applySchedulers`, and that name does not say which threads it uses. It is also called two ways: as an extension and as a top-level function that wraps the stream. Call sites should read the same everywhere, with a name that says work runs on IO and results come back on the main thread. Behaviour must not change.

Every view model and presenter that talks to a service goes through `applySchedulers`. In this video player view model, the video-state load, the live stream URL load and the fire-and-forget `saveVideoState` all chain `.applySchedulers(schedulers)` before subscribing. Other callers wrap the stream instead, as in `applySchedulers(destinationSingle, schedulersProvider)`. The name hides the IO-to-main contract, so readers have to open the helper to check it. I rename it to `applyIoToMainSchedulers` and move the wrapping callers over to the extension form rather than keeping two forms under the new name. The helper probably has overloads for Single, Completable and Observable, since it is chained on service calls, on a Completable-looking save, and on the result-bus streams. I still need to check that every overload gets the same name and that the threading inside stays as it is.

This is a mechanical rename, but the pieces have to land together. The helper, every import and every call site must switch at once, or the build breaks. In this file `onErrorComplete()` after the save call stays where it is. Tests that stub the `SchedulersProvider` with trampoline schedulers should pass without changes. I would still pin one test to the renamed helper, checking that it subscribes on IO and observes on main.